The SQL update downloaded from the server is sometimes applied incompletely. When a read chunk happens to end exactly on a newline, the last complete statement is held back and glued onto the start of the next chunk, corrupting it. The final statement is also dropped when the stream does not end with a newline. On top of that, after an update succeeds, screens keep showing stale query results until something else refreshes them. Every statement should be applied, and the data views should refresh once the update succeeds.

The download loop reads into a buffer, appends to a StringBuilder and passes it to parseSqlData, which splits on "\n" and, when the last piece is non-empty, probably treats it as an unfinished line to carry into the next pass. The problem is that String.split with no limit drops trailing empty strings. When a chunk ends in "\n", the last piece is the last complete line, not an empty one, so it is wrongly kept as leftover and then concatenated with the next chunk's first line. Passing -1 as the limit keeps the trailing empty piece, so a chunk ending in a newline reads as fully complete and only a truly partial line is carried forward.

The second gap is the end of the stream. Once the read loop ends, any leftover in stringBuilder is never parsed, so a final statement without a trailing newline is lost. I'll call parseSqlData once more after the loop with a '\n' appended, which flushes the remainder through the normal path rather than duplicating the statement handling. It must handle a null builder, since parseSqlData returns null when nothing is left over.

For refreshing, when mSqlDataState marks success I'll fetch the data source's query managers via getAllQueryMgrs and call setDirty on each. This code runs off the UI thread, so I'll post that work to a Handler on the main looper. I'll take the list before posting so the runnable doesn't depend on mActiveDataSource later. Tests should cover a chunk boundary that falls exactly after a newline, input with no trailing newline, and an empty stream.